After a login attempt, the login flow in AuthLoginOperation forwards the wrong values. The "tmpTicket" and pass ID handed on come from the account number and a random value instead of the ticket and pass ID the server returned. The verification-code image also comes from the wrong request field. Follow-up login steps and the captcha display need the real values.

When the login result comes back, AuthLoginOperation fills loginNMap from loginResult.loginRequest. Today it reads msisdn as the temp ticket and random as the pass ID. The "tmpTicket" entry therefore holds the phone number, so whatever consumes that map gets data that looks valid but is meaningless. The verify-code error branch has the same problem: it reads imageData from the VerifyCodeRequest, while the request's image field is probably verifyCodeData. That would leave authNode.imageData empty or stale.

I'll read tmpTicket and passId, and use verifyCodeData. These are plain field reads, so the null checks on loginResult and loginResult.loginRequest and the isNullOrEmpty guards stay as they are. Other files seem to be renaming model fields at the same time (input to params, contentIds to list), so I still need to confirm these field names against the model classes. A test should check that loginNMap's "tmpTicket" equals the returned tmpTicket, and that authNode.imageData carries the request's verify-code bytes.